The drought test for the "How's the drought" analysis screen checks the percentile level and the fire gauge. It never checks that the chart marks today. The chart should show a vertical line at today's date so users can place the current drought state in context, and the test should confirm that line is there.

Right now the test in A08_HowsTheDroughtTest works out the expected percentile from the count of years below. It asserts that against level(main) and against the a08_firegauge1 gauge, then goes on to the SPI picker. Nothing checks the a08_chart1 chart, so losing the today marker would go unnoticed. I want an assertion that the chart's line data holds a marker for today.

A vertical line in the line data is probably a dataset of two entries that share the same x value. So I look at chart(main, R.id.a08_chart1).getData().getLineData().getDataSets() and assert that any dataset has exactly two entries, both with x equal to today. For today I use BrowserDate.today().getDateInt() as a float, which needs a new import. This assumes the chart's x axis uses that date-int scale, and that still needs a look. I check only the x values and not the y span, so the test doesn't depend on the axis range. Using anyMatch keeps it independent of the dataset order.